The helper that finds the child view nearest the layout's center for a given adapter index calls short, unclear member names on the looping layout manager, such as `V()`, `U(i)` and `p0(view)`. The manager does not appear to provide these, so the helper probably fails to build. It should use the standard RecyclerView child and measurement accessors and behave exactly as before.

`findViewNearestCenter` works out the layout center from padding plus half of `r2()` or `q2()`. It then walks every child and keeps the one whose adapter position equals `targetAdapterIndex` and whose midpoint on the scroll axis is closest to that center. The midpoint is decorated left plus half the decorated measured width, or decorated top plus half the decorated measured height. To get the child count, each child, its position and its decorated bounds, it calls `V()`, `U(i)`, `p0`, `c0`, `e0`, `g0` and `d0`. `LoopingLayoutManager` defines `u2()`, `q2()` and the other orientation and edge helpers. Its own `edgeIndex` uses `childCount`, `getChildAt`, `getPosition`, `getDecoratedLeft` and `getDecoratedTop`. So I'll switch the helper to those accessors, plus `getDecoratedMeasuredWidth` and `getDecoratedMeasuredHeight`, and leave the `u2()` and `q2()` calls alone because the class defines them.

The logic must not shift. A null child still aborts the whole search with null, even after a match is found. Strict less-than still keeps the earliest child when distances tie. Several children sharing one adapter index in the loop still collapse to the nearest one. A test should cover both orientations and duplicate indices at different offsets, and check that the earliest child wins on equal distances.